Several classes, PlayLessonViewModel among them, are still constructed by hand instead of being supplied by the project's dependency-injection setup. They should be injectable so that fragments and factories can receive them through injection. The colour lookup also has to keep compiling now that the content repository exposes it differently.

PlayLessonViewModel has a plain primary constructor that takes a Context, a nullable Picasso, a nullable UserSelectionManager and further dependencies. The injector has no way to build it. I am annotating that constructor with @Inject, the same treatment CourseViewModel, LessonControllerViewModel and the other classes are getting. A separate module or hand-written factory would duplicate wiring the constructor already describes. I am leaving the nullable parameters alone. The graph still needs checking to confirm it binds each of them, including Context and Picasso, since some may need @Provides methods.

The repository's currentCompositionColors property reference no longer matches how the repository exposes it. It is probably defined in Java, or changing as part of this work. So in observeColors I switch to getCurrentCompositionColors(). The null-repository behaviour stays the same: if compositionContentRepository is null, the colours are never posted. A test should check that injecting a view model resolves every constructor argument, and that a repository emission posts the history colour.